The events list screen no longer builds against the current code around it. The home container, the event card item, the header view, the permission helper, the alert dialogs, the confirmation and video activities and several view models have all renamed their parameters, types or accessors, and the fragment still uses the old names. The screen should compile again and behave as it does today: the near-you/view-all filter, card actions, cancel dialogs, reward recording, sharing and the FAQ link. This matters because the events tab is part of the home screen, so this blocks the whole app.

The fragment is written against APIs that have since moved. It requires its parent listener to be a HomeFragment and calls showFaq on it. It builds EventCardItem with callbacks named actionHandler, onVenueClicked, onRewardViewClick, onSelectYourReward, onHowToEarnRewardPointsLinkClick, shareClick and onEpaAddLearnMoreClick, and it matches on EventCardItem.Action subclasses. It reads view model data through observeEventItems, observePoints, observeResult, observeRationaleEvent and observeProfile. None of these match what the collaborators expose now, so the problem is drift. The logic itself is not wrong.

I want a mechanical port that changes no behaviour. For each call site I use the name the collaborator now has. The home container is now HomeActivity, and the FAQ entry point on it is onFaqClick. Card actions live under EventCardItem.EventCardAction. The list item subtype is EventListItem.Event, and the nearby filter is EventsFilter.Nearby. The permission helper is built with PermissionHelper.create and checked with areAllGranted. Dialogs take positiveButton, negativeButton and data. The header icon takes resId, height and clickable. The confirmation activity takes isCheckIn and isVirtualEvent, and its result extras are under rewardTypeKey and eventUuidKey. The video activity takes embeddedVideoUrl. The adapter is FlexAdapter<FlexViewHolder> and fills through submitList. The scroll still runs in the submit callback, so the scroll index still refers to the new list. The profile view model now exposes getProfileFetchState(), which matches how the confirmation activity reads it. The location view model exposes getLocationData(). The event view model's observeCheckIn is becoming a function, so I call it as observeCheckIn(). observeNextEvent is gone, and the check-in results feeding handleResponse are probably the stream meant there. I still need to confirm that eventsViewModel is that type. The unreadable logging call in handleResponse's fallback becomes a plain Timber.e with the same "Unknown result!" text.

I could instead add compatibility shims, such as old-named aliases on the collaborators. That would spread a stale vocabulary across several classes just to spare one caller. Renaming at the call site keeps the collaborators as they are. The one alias I do take is importing app.event.EventListItem as Event, so the existing references to Event in the file keep resolving without touching each one. I should check that the renamed type really carries uuid and isVirtual as this file uses them.

Edge cases come mostly from the when blocks. The card action handler, the cancel handler and the list-item loop each match on a sealed family. After the rename these families may contain cases this screen does not handle, so each gets an else branch that does nothing. That keeps unknown actions and unrendered list item types silent, as the old code effectively did. The parent check stays strict: anything other than HomeActivity still throws. The FAQ callback uses a safe cast, so it cannot crash if that ever changes. The doc and inline comments still mention HomeFragment, and I should update them so they don't mislead.

Other parts need to line up. The event view model's observeCheckIn has to be a function for the call to compile. The confirmation activity has to read the profile state through getProfileFetchState() too. I should also look over the remaining uses in this file, such as the loading view, to see whether they rely on members that are only now appearing, like a hide() on LoadingLogoView.

A test should pin down the routing, not only the compilation. Register, CheckIn, ViewTicket, LaunchUrl and EnterEvent must reach the same view model calls or intents as before. CancelCheckIn and CancelRegistration must open the cancel dialog with the right isCheckIn flag and uuid. Choosing near-you with the permission granted must request location updates and set a Nearby filter. Without the permission, the rationale or settings path must run. A confirmation result that carries a reward class name must still record the action, and a null uuid must be allowed.